The block test for building blocks (slabs, stairs, doors) only checks that placing one gives back the same block, with the slab on the bottom and the door on its lower half. That says almost nothing about whether these blocks work. A stair, wall or window pane registered as a plain block would still pass, and so would loot tables that drop one item from a double slab or two doors from one door. I want the test to confirm the right block kinds and the correct drops, because those are the mistakes players would actually hit.

Right now `buildingBlocksTakeTheirPlacementStates` loops over every entry in `AkrionModModBlocks`. For any block that is already a `SlabBlock`, `StairBlock` or `DoorBlock`, it asserts that `placed(..., Direction.UP)` returns that same block. It then checks that the old wood slab places as `SlabType.BOTTOM` and the rusty door as `DoubleBlockHalf.LOWER`. The instanceof filter is the weak spot. A block that should be a stair or a wall but was registered as a plain `Block` is skipped without any failure. The blocks that do pass the filter are only checked for something that is almost guaranteed anyway, since placing a block gives back that block in its default placement state.

The failures that matter are the ones this test cannot see. One is a building block with the wrong class, which would not connect or shape like a stair, wall or pane. The other is a loot table that ignores block state. A slab loot table without the double-slab count would lose an item every time a full slab is broken. A door loot table without the half condition would drop a door from each half and duplicate items. So I want to name specific entries and make direct assertions, not scan the registry. `OLD_WOOD_STAIRS` should be a `StairBlock`, `GOTHIC_ROOF_TILE_WALL` a `WallBlock` and `GOTHIC_WINDOW_PANE` an `IronBarsBlock`. That needs two new imports.

For drops, I take the slab's default state and expect a single stack of count 1. I set `SlabBlock.f_56353_` to `DOUBLE` and expect count 2. For the door, the default state should give exactly one stack and the `UPPER` half should give an empty list. This relies on the slab's default type being bottom and the door's default half being lower. The old placement assertions expected exactly those values, so I'm fairly comfortable relying on them, but the slab's default type still needs a look. The drop queries build their params from only the level, with no tool or position. The existing drop checks in this class already do the same, so the slab and door tables probably need nothing more, though I should confirm neither table has a tool condition.

The same `m_49635_(state, new LootParams.Builder(level))` call appears twice already, in the block-break test and the olive bush check, and I'm about to add four more. A small private helper that takes a `BlockState` and returns the drop list keeps the call in one place. I'll switch the two existing sites to use it as well. It depends on `List` and `ItemStack`, which are probably already imported here because `List<ItemEntity>` and `new ItemStack` appear in this class.

The pillar axis, hangman facing and tombstone facing checks use `placed` with a specific direction, so they still test something real and stay as they are. I'll rename the test so the name describes what it now checks, which is that the blocks are the right kind and drop as their class implies.

A test that passes should mean three things. The three named blocks have the vanilla classes that give them their shapes and connections. Breaking a double slab returns two slabs while a single slab returns one. Breaking a door returns one door in total across both halves. If someone later swaps a block's class or regenerates a loot table without its state conditions, this test should fail with a clear message and not skip the block.